The binding class for the action_dialog_view layout is called AImpl. The name says nothing about the layout it belongs to, and it breaks the naming pattern the other core binding classes follow. Give it a name that shows it binds action_dialog_view, the way its siblings are named.

Every core layout binding here extends CoreViewDataBinding, and each is named after its layout plus "BindingImpl": CoreGatewayListItemBindingImpl, CorePaymentFormFragmentBindingImpl, and so on. The action_dialog_view binding is the exception. It is called AImpl, and it is unclear why. DataBinderMapperImpl builds it when the tag equals "layout/action_dialog_view_0", so readers have to follow the mapper to learn which layout AImpl serves. I'll rename it to ActionDialogViewBindingImpl, which matches the convention. I'm not adding a typealias or keeping the old name as a deprecated shim, because that would leave two names for one class. The class body and its constructor signature stay exactly as they are.

The name is used in other places, and each one has to change with it. DataBinderMapperImpl imports it and constructs it in the action_dialog_view branch. That branch still returns the binding only on an exact tag match and still throws otherwise. DataBindingTest imports it and checks it. Other references may exist elsewhere in the project and still need a search. The test should still pin down the same things: fifteen distinct binding classes, ActionDialogViewBindingImpl as the first one inflated, and bind() resolving the layout from its tag.